When content is saved for offline viewing, the offline manager only loads the media and prepares a download helper for each stream. It never obtains the DRM licence, so protected titles cannot play offline. It also ignores a provider that marks itself as not downloadable, and it prepares the helpers on the main thread. Users need protected content to download in a playable form, and they need a clear failure when a title may not be downloaded. The heavy work should stay off the main thread, and results should still be delivered on the main thread.

Today `getMediaInfo` starts a raw `Thread` that calls `mediaProvider.load(appContext)`. It posts the result through a private `mainHandler`, and `prepareDownload` then runs on the main thread. That function rejects the media if there are no `Stream.Video` entries or if any of them is live. It builds a `MediaItem` for each stream, guessing the MIME type from `format` when `mimeType` is null, with `TEXT_VTT` for subtitles. It wraps each item in a `DownloadPackage` with a `DownloadHelper`, and it counts `prepare` callbacks until every helper reports back. The `TrackSelection` it hands over is built with `null` in both the licence-related slots. `getTotalStoredSize` follows the same ad-hoc pattern: it reads `cache.cache.cacheSpace` on its own thread and posts the value back.

The real gap is that nothing fetches a DRM licence. Protected downloads end up without the licence they need for offline playback. `mediaProvider.isDownloadable()` is never consulted either. A second, more complete pipeline already exists in `ResolveMediaTask`, which handles the downloadable check, the live check through the provider's media info, and a `DrmLicense`. It was written against older types: `MediaProvider.Result`, `Stream2`, and `getInfo()`. I'd rather move the manager onto that task than grow `prepareDownload` a third responsibility.

So `getMediaInfo` becomes a single call to `MainThread.runInThread` with a `ResolveMediaTask`. `getTotalStoredSize` similarly runs a `ReadPositionTask`, whose name is unclear for what it does; I need to check that it really reports the cache space to the listener on the main thread. I also delete `mainHandler` and all the ExoPlayer and `Stream` imports the manager no longer needs. I update the doc comment: the helpers and the licence are now prepared on the background thread, and only the callback lands on the main thread.

Other files need to follow. `ResolveMediaTask` switches to `MediaProvider.LoadResult`, `Stream`, and `getMediaInfo().isLiveStream()`. `ReportFailureTask` now reads `getException()`. `DownloadRejectedAction` builds its message from `getMediaInfo().getId()`. The `MainThread` import moves to `app.player.core.util.threading`. `Stream.Video.format` and `Stream.Subtitles.format` and `language` get `@JvmField` so the Java task can read them as fields. Subtitles' `Format` carries its own MIME type, `VTT("text/vtt")`, so the task doesn't have to hard-code one. A `LicenseFetcher` loads the format's DRM init data from the first period of the DASH manifest and requests the licence. When no format is loaded from that period, it throws "No DRM content".

Several edge cases matter. The old code failed on any live video. The new path rejects based on the provider's media info instead, which is a behaviour shift I should verify against real providers. The task counts a media as having an adaptive stream when any `Stream.Video` exists. Licence errors are rethrown unchanged from inside `LicenseFetcher`, so I need to confirm the task catches them and reports through the callback rather than crashing the worker thread. The old helper-release-on-error logic lives in the manager, so I must check that `ResolveMediaTask` still releases the helpers when preparation fails.

Tests should pin down several things. A non-downloadable provider yields an `IllegalArgumentException` whose message names its id. A live provider is rejected. A `LoadResult.Failure` passes its exception straight to `onFailure`. Every callback, success or failure, arrives on the main thread. A DRM-protected DASH title produces a `TrackSelection` that carries a licence. Finally, `getTotalStoredSize` reports the cache's stored size.